The auto-settings popup reads its saved toggles (automatic play, result tips, local tips, open card type, auto-buy chip) through a different boolean preference lookup than the rest of the game now uses. Shared keys like "opencardtype" could end up out of step between screens. The popup should read the same stored values as everywhere else. Missing keys must keep their current defaults: on for everything except auto-buy chip, which stays off.

Right now the popup fills isAutomatic, isGameResultTip, isGameLocalTip, isOpenCardType and isAutoBuyChip from PrefCache.getBoolean, with true as the default and false for "autobuychip". Across the project, boolean preference reads are being moved onto one PrefCache accessor, putBooleanObject, which takes a key and a default. The room message handler, hall list, request helper and LandInfoView are all moving off UserPrefs and LocalSettings. LandInfoView reads "opencardtype" too, so the popup should use the same call. That keeps both places going through one store. Its name sounds like a write, which is unclear, but callers use its boolean result as a read.

I keep the keys exactly as they are, including the odd "gamelocalzetip", and keep every default. Renaming them would silently reset what users have saved. The if (isAutomatic) branch and the code after it stay as they are. A test should check two things. First, a fresh install gives four toggles on and auto-buy chip off. Second, a value saved earlier reads back unchanged, and matches what LandInfoView shows for open card type.